In the day-mark list, the horizontal "bao kuan" (宝款) carousel inside each row misbehaves once rows get recycled. After scrolling the outer list for a while, the carousel's scroll handling fires multiple times and reacts with data from rows that are no longer shown. Each row's carousel should respond exactly once per scroll event, using only the item currently bound to it.

When a row is bound, the adapter calls addOnScrollListener on holder.bao_kuan_recyclerview and passes it a new anonymous RecyclerView.OnScrollListener. Nothing ever removes that listener. RecyclerView reuses BaseViewHolder instances, so every rebind stacks one more listener on the same inner RecyclerView. Each stale listener closes over whatever it captured from its own bind, probably including an earlier finalItem. One scroll gesture then runs the handler once per past bind, and some of those runs use data from other items. The longer someone scrolls, the more listeners pile up, and the holders are held longer than they need to be.

I'll store the current listener in a field on BaseViewHolder. On bind, I remove the stored listener if there is one, build the new one, keep it in the field, and add it. I choose this over clearOnScrollListeners because that would also strip listeners attached elsewhere, possibly by pageScrollListener.pageScroll. The first bind has no stored listener, and the null check covers that case. A test should rebind one holder several times, trigger a scroll state change, and check that the handler runs once, for the most recently bound item.